The composables that obtain Koin-provided view models, such as the device list screen, call koinViewModel through the opaque qualified reference t5.a_2. That makes the call sites hard to read and tied to an unclear holder. They should resolve view models through a clearly named, imported Koin entry point.

In DeviceListScreenKt the device list composable calls t5.a_2.koinViewModel with DeviceListViewModel.class, a ScreenStringSupplier wrapping the account number, and the composer. It then collects uiState and launches the load effect. The name t5.a_2 says nothing about what it is. The same fully qualified call appears in the login, filter, DNS, MTU, changelog, voucher and API-access dialogs, so this is a codebase-wide rename rather than a local fix. I'll route every call through koin.Module, imported at the top, and keep the arguments and their order unchanged. The view model class, the parameter supplier and the composer are passed exactly as before, so behaviour shouldn't change.

I could keep the qualified name inline, but importing keeps lines shorter and matches how the other Compose imports are written. Other call sites beyond those I've touched probably need the same edit. A build checks most of this. A screen test showing that DeviceListViewModel still receives the account number as its parameter would confirm the injection wiring is intact.